The company filter on the search map sends the wrong values. Choosing an industry and a company type (for example 计算机软件 and 国企) does not narrow the employer list as expected, because the two choices get mixed up when the search is sent. The industry should be sent as its text, and the company type as its code, where 0 means 不限. Map searches should then return the employers the user actually asked for.

The OK handler of the company popup reads two flow layouts, but it stores the values crosswise. It puts the selected index from industryLayout into companyIndex, and the text of the selected propertyLayout entry into companyType. The presenter then reads getCompanyType() as the industry text, blanking it when it is "不限", and reads getIndustryIndex() as the int it sends as the scale or type value. So the company-type text goes out where the industry belongs, and an industry index goes out where the type code belongs. The names in LocationView make this easy to miss.

I could swap the values inside the presenter instead. I would rather fix the data at its source and rename it honestly. The view keeps industryName as industry[index], with the default "" meaning no filter. companyIndex becomes the index of the company type, since that index is its code and 0 is 不限. Industry index 0 is "其他行业", so it must be sent as text and not treated as "no limit". The LocationView interface and EnterpLocationPresenter need the matching renames, getIndustry and getCompanyIndex. Each loop keeps the last selected entry, which assumes the layouts allow a single choice. The test should open the popup, pick an industry and type 4, and check that the request carries "计算机软件" and "4" while keeping the keyword.